When the Lexis questions request returns a non-success HTTP status, nothing happens: the progress bar stays up and the screen gets neither data nor an error. A failed status should behave like a network failure, dismissing the progress bar and reporting an error.

In LexisQuestionsViewModel the onResponse callback only handles response.isSuccessful(). On success it converts the body to a ProfileOutDataDTO, dismisses the progress bar (probably, in the unseen part of that branch) and calls lexisQuestionsData. Any other status falls through silently, so lexisErrorData is reached only from onFailure, and the interface comment says so. The caller is left waiting with a spinner that never goes away. I'll add an else branch that calls dismissProgressbar() and then lexisErrorData(), and update the interface comment to say both paths report errors.

I'm reusing the existing error callback rather than adding a new one for HTTP errors, so current implementers need no changes. The sibling LexisCompleteProfileViewModel is moving dismissProgressbar() above its isSuccessful check. That is a different way to get the same result and doesn't conflict with this one. A test should mock a non-2xx response and check that lexisErrorData is called exactly once, lexisQuestionsData is never called, and the progress bar is dismissed.